HomeActivity is hard to read because every use of the shared application object takes three lines: fetch the instance into a numbered local (application3, application14 and so on), null-check it, then use it once. The event logging, wallpaper markers, ad-callback wiring and resume-status updates are buried in this boilerplate, and the numbered names make copy-paste mistakes easy. I want each of these call sites reduced to a single direct use of the application instance. Every event name, field value, ad flow and the order of calls must stay exactly as it is today.

Right now each handler in HomeActivity (onCreate, exitWithAd, the lock switch, onWallpaperClick, the zip, row and zip-preview clicks, the custom wallpaper path, the banner setup, openZipperStyle, showPermissionSheet and the sheet close path) repeats the same pattern. It calls MyApplication.Companion.getInstance(), stores the result in a fresh local, passes that local to Intrinsics.checkNotNull, and then performs one action on it: logEvent, a field write such as wallpaperName, wallpaperUrl, wallpaperPath or adTitle, setting adCloseCallback, showAdOnActivity, getHomeBannerId, or setAppOpenResumeStatus. The locals are reused only in showPermissionSheet, and even consecutive lines fetch the instance again. So the locals add nothing except noise and numbered names.

I plan to collapse each triple into one expression, MyApplication.Companion.getInstance().something. The first idea would be to hoist a single local per method and reuse it. But today's code calls getInstance once per use everywhere except showPermissionSheet, so inlining keeps the call count and order exactly as they are outside that method, and the edit stays purely mechanical. I am also not introducing a helper method, because that would add a new name for a small gain.

The null checks deserve a careful look. If getInstance ever returned null, checkNotNull would throw a NullPointerException before the use. With direct chaining, the field access or method call throws a NullPointerException at the same point, so the failure type and timing stay essentially the same; only the exception message differs. Whether getInstance can actually return null depends on how MyApplication sets its instance. That still needs a look, but nothing here depends on the answer.

One spot is not mechanical. In showPermissionSheet, the dismiss listener lambda captures the local application to call setAppOpenResumeStatus("1"). Once that local is gone, the lambda has to call getInstance itself. That changes when the instance is looked up: it happens at dismiss time rather than when the sheet is shown. That is fine as long as it is the same singleton, which is probably the case, but I will confirm it.

Ordering must be preserved wherever comments rely on it. In onWallpaperClick and the other ad paths, adCloseCallback has to be assigned before showAdOnActivity so that closing the ad resumes through selectedStyle. In onWallpaperClick and the custom wallpaper path, the counter increment and the marker writes stay ahead of the maxInterCount comparison. The zip, row and zip-preview handlers still use the pre-increment in the condition. In onCreate, logging stays before the sheet dialog is built. The Intrinsics import stays, since checkNotNullExpressionValue and throwUninitializedPropertyAccessException are still used in this class.

A test should pin down the observable behaviour. Each click should log its exact event name, such as click_home_activity_wallpaper and load_home_activity_lock_on. The wallpaper name and URL should be THEME_STYLE or CUSTOM_WALLPAPER as appropriate, and wallpaperPath should be ZIP_STYLE_HOME or ROW_STYLE_HOME. Once the count exceeds maxInterCount, adCloseCallback should be set before showAdOnActivity runs; otherwise the target screen should open directly. Showing the permission sheet should set the resume status to "0", and any dismissal should set it back to "1". The banner should still receive getHomeBannerId.